The merchant goods list screen misbehaves in a few ways. Pressing Back once only empties the content area; a second press is needed to leave the screen. After the "everything loaded" answer, a later refresh does not reliably bring load-more back. If a refresh comes back empty, or fails, the old items stay on screen and the page counter is rolled back as if a load-more had failed, so the next page request is wrong. Wanted: one Back press leaves the screen, and every refresh starts clean. That means page one, load-more available again and the list matching what the server returned, even when that is nothing.

In initViews the activity puts CategoryContentFragment into mLayoutFragment with a transaction that also calls addToBackStack(null). The first Back therefore pops that fragment and leaves an empty container, and only the second Back closes the activity. The fragment is the activity's fixed content, not a navigation step, so I'll drop the back-stack entry and keep the replace with commitAllowingStateLoss. The sibling goods list screens use the same pattern and get the same fix. TopPictrueActivity is one of them, and a new test checks that it finishes on a single onBackPressed.

The paging fault sits in the response handler. Every non-success branch calls finishLoading(Operation.LOAD.name), whatever the request actually was. These branches are the empty page, the success without "goods_list", code 400 and any other result code. finishLoading treats anything that is not REFRESH as a load-more and rolls curpage back by one. A refresh has just set curpage to 1, so a failed or empty refresh probably pushes it to 0, and the next load-more asks for the wrong page. The fix is to pass the operation that was read back from the request's tag. finishLoading's parameter becomes String? because that value can be null. A null is not equal to REFRESH, so it still gets load-more handling, which matches what the code does today.

The empty refresh is a second problem. Because the guard is viewModelList.size > 0, an empty first page falls into the else branch and never calls adapter?.setData. The old items stay visible under a page that is now empty. I'll let the success branch run on any REFRESH, so setData replaces the list even with an empty one and refreshComplete is called. An empty load-more still goes to the else branch, where the footer hides and the page rolls back. I'll reword the comments in those branches so they talk about a load-more's page, not any page.

Load-more is switched off on code 400, and only curpage and hasmore are reset when a REFRESH request is built. Whatever turns the recycler's load-more back on probably sits in the swipe listener, so a refresh started some other way would leave it off. I'll call mRecyclerView?.setLoadMoreEnable(true) right where curpage = 1 and hasmore = true are set, so every refresh path restores it. GoodsListActivity and GoodsCategoryListActivity have the same LOAD-hardcoding, and GoodsListActivity the same missing re-enable, so they change in the same way.

A test should check that one Back press finishes the merchant screen. It should also check that a refresh answered by code 400 or an empty page leaves curpage at 1 and does not drop below it. A refresh that follows a 400 should have load-more enabled again. An empty refresh should show no stale items. An empty load-more should still roll curpage back by exactly one.